Every banner carousel in the app sets its indicator position with a bare number, 6. A reader cannot tell what that means without checking the banner library. The position should be stated by its meaning, centred, the same way on every screen. The dots should stay where they are now.

In this SchoolFragment the banner setup already calls isAutoPlay(true), setDelayTime(2000) and setOnBannerListener. Its indicator call, setIndicatorGravity(6), passes a magic number. The same literal is repeated in HomeFragment, TeacherHomeFragment, CounselorHomeFragment, SchoolCategoryActivity, SchoolDetailActivity, SchoolCategoryMoreListFragment, MySettleSchoolActivity and ChanYeYuanlActivity. The youth banner library has a config class with named gravity values, and its CENTER constant is probably the value behind 6. I'd rather use that constant than add a local constant or a shared helper, because the library already owns that meaning.

In each file I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. Before relying on this, I still need to confirm that CENTER equals 6 in the library version we build against. If it doesn't, the dots would move. A quick check on one screen should show the indicator still centred below the images.